The music sync screen still gets the watch connection and its command manager through the old bluetooth SettingsManager singleton. Other screens are moving to the app-level watch BLE manager. This screen should go to the same place for connection state and music commands, so the whole app shares one source of truth for the watch link.

MusicSyncFragment calls SettingsManager.getInstance() in two places. When an item is tapped, it checks getConnectionState() against 2 and shows the "please connect device first" toast for any other state. When a delete is confirmed, it calls getCommandManager().deleteMusic(index, id) with the MusicList entry's slot index and id, then removes the item locally and refreshes the adapter. The fix is to point both calls, and the import, at app.bluetooth.WatchBleManager. The other music, dial and app market screens are being moved the same way, so this fragment must not keep its own reference to a separate singleton. Whether that class is still needed anywhere else needs a look before it can be dropped.

The behaviour should stay the same. The literal 2 stays as it is, even though TransferListActivity compares against BluetoothProfile.STATE_CONNECTED. I'm keeping the edit to the singleton swap. That assumes WatchBleManager exposes getConnectionState() and getCommandManager() with deleteMusic(int, int) and the same state numbering, which I should confirm. A test should pin down that a disconnected state blocks the delete and shows the toast, and that a connected state sends deleteMusic with the entry's index and id and then removes the row.